The hand-maintained adapters no longer compile against the current generated operation classes. Those classes now name their root data type plain `Data` instead of names like `StripePaymentSuccessData`, and several nested types have new names too. The adapter for the Stripe payment success mutation, and its siblings for other operations, must read and write the generated types under their current names. That way the app builds again and responses keep parsing the same as before.

StripePaymentSuccessAdapter is declared as an Adapter of StripePaymentSuccessMutation.StripePaymentSuccessData. It builds that type in fromJson and takes it as the value in toJson. The mutation's root data class is now StripePaymentSuccessMutation.Data, so every reference to the old name breaks the build. I could add a typealias to keep the old name alive. But the other adapters are moving to the generated names too: LikeOnStoryData becomes Data, CommentsPageInfo becomes PageInfo, and GetParticularRoomsQuery.UserSummary becomes GetparticularRoomsQuery.UserId. So I rename the type directly in this adapter and keep the whole set consistent. The doc comment and the inline comment that name the type get the same update, so they don't go stale.

Behaviour should not change. RESPONSE_NAMES still holds only "stripePaymentSuccess". The labelled loop still ends on any other name. The field is still nullable through MutationResultAdapter.obj().nullable(), and an empty object still gives a Data with stripePaymentSuccess null. The nested StripePaymentSuccess type keeps its name, so MutationResultAdapter probably needs no change, but I should confirm it still matches the generated class. Call sites that spell out the old data type will need the rename as well. A round-trip test is enough here. It should check three cases: an empty object, a JSON null for stripePaymentSuccess, and a populated result, each producing the expected Data through fromJson and then toJson.